On the one-key login page, ticking the agreement box and pressing the login button also opens the alternative login flow, even though the one-key login carries on by itself and reaches the home screen. With the box ticked, only the one-key login should proceed and nothing else should open. With it unticked, the user should still be prompted. The saved phone number and WeChat user should also be stored so the phone login screen can find them later.

In the click handler for event code "700002", the extra is parsed as JSON for isChecked. A parse failure counts as unchecked. When selected is true, the handler calls loginByOther(), and otherwise onOneKeyLoginClick(). The ticked case is wrong: the auth SDK already continues the one-key login, so loginByOther() probably pushes an extra login activity on top. I could route the ticked case to another helper. The simpler fix is to do nothing when ticked and keep only the !selected branch, which calls onOneKeyLoginClick(). I will reword the comment to say that ticked means nothing opens here, and that unticked or a parse failure leads to onOneKeyLoginClick.

I also want to switch the two login-store writes, "weixin_user" (only when state > 0) and "phone" (only when userPhone is non-empty), from saveData to saveValue. The DataCache saveValue simply calls put. The phone login widget now reads both keys with get(key, true). I still need to check that getLoginStore and getStorage resolve to compatible stores.

The test should pin down two things. First, after the ticked one-key login the started activities lead to MainActivity and do not include PhoneLoginActivity. Second, the user is logged in with the expected mobile number.